Every branch of PreferenceObserver's switch reads SetHolidayFragment.bindingProperties or SetReminderFragment.bindingProperties into a local array that is never used. Many listeners in the reminder screen have the same leftover. These dead reads make the handlers harder to follow, and they keep the observer tied to the fragments' delegate metadata for no reason. The observer should do only its real job: cast the incoming value and store it in its target holder, with no change in behaviour.

In onChanged, PreferenceObserver switches on kind. Cases 0 through 4 read SetHolidayFragment.bindingProperties. Cases 5 through 8 and the default read SetReminderFragment.bindingProperties. Each branch puts the result in a local that is never used. It also casts the incoming object to Integer, or to String for case 4 and the default, and assigns it to target.element. The only possible effect of those reads is triggering static initialisation of the fragment classes. An observer firing for these fragments probably means the fragment is already loaded, so dropping the reads should not change what gets stored. I remove the local from every branch and leave the casts and assignments exactly as they are. A ClassCastException on a wrong type, and null passing through, are untouched. I considered collapsing the identical Integer branches into one, but I'll keep the kind dispatch intact so this stays a pure cleanup.

The same dead read sits in the sibling listeners: KeyConsumeListener, SaveClickListener, CheckedChangeListener, PowerSaverCheckedListener, ModeClickListener, WeekdayCheckedListener, LineCountRunnable and DraftSaveDialogListener. Those need the same removal, alongside the binding accessor moving to getBinding() with descriptive view names. After that, I'll check whether bindingProperties still has any readers and whether the KProperty imports become unused. A test should check that each kind stores the cast value, or null, in target.element, and that a mismatched type still throws.